The Settings page has no way to reach the case search or the help page. Users want rows on Settings that open the Search route, with its saved searches, and the Help route, with its FAQ and guide. Without them, those pages are hard to find.

Today this composable lambda reads the action from the composer, closes the group and calls AssistantScreens.showStrategyDetails with the view model, a long row of callbacks and the action. Nothing it passes can open a route by name. The Settings sections are getting Search and Help InfoCards that call actions.onOpenRoute with AppRoute.Search.route and AppRoute.Help.route. So the screen needs a (String) -> Unit from its caller, and this call site has to supply one.

I build a NavigationLambda from navState with index 1 and pass it as a new argument just before the composer. I don't wire it through any of the existing callbacks, because each of those already means something else. The changed argument stays 0, so every parameter is still compared. The showStrategyDetails signature and its other callers need the matching parameter. I still need to check that index 1 of NavigationLambda really navigates to the string it is given. A test should show that tapping each row lands on the Search or the Help route.